The battle rewards screen schedules an automatic switch to the second page three seconds after its view is created. If the user leaves the screen, or the view is destroyed and recreated, within that window, the delayed switch still runs against the old pager. It can also mark the switch as done even though no visible pager moved. The delayed page change should only affect the view that is currently alive.

Right now onViewCreated captures the local viewPager in a HandlerTask posted on uiHandler with CHANGE_ACHIVMENTS_FRAGMENT_DELAY. When it fires, it calls setCurrentItem(1) and sets the shared viewPagerFragmentChanged flag. Nothing ties that task to the view's lifetime. After onDestroyView the closure still holds the dead ViewPager, so it can act on a detached view. The flag gets set anyway, although each view creation resets it, so a recreated view still schedules its own switch. Removing the callback from uiHandler would be the obvious alternative, but I'm not sure HandlerTask and uiHandler offer a clean per-task removal. That needs a look.

Instead I'll keep the pager in a field, null it in onDestroyView, and bump a view generation counter there. The posted task captures the generation at the time it is scheduled. It only calls setCurrentItem and sets the flag if the pager is non-null and the generation still matches. A stale task then does nothing and leaves the flag false, and the next view creation still reschedules the switch. Since viewPagerFragmentChanged lives in the companion object, other instances still share it. A test should destroy the view before the delay elapses and check that the flag stays false and no page change happens. It should also check that a live view still moves to page 1.